Two bugs in the JSON Schema diff. A dependency given as an array of property names, such as "card": ["address", "zip"], is read wrongly, so changes to those names are not reported as changes to what is required. The contentMediaType field is never compared on its own values, so a change such as image/png to image/jpeg goes unreported. Both should be detected as breaking changes.

Today the parser treats each entry of an array-valued dependency as if it were a schema. For every element it calls fillSchemaObject and adds a separate dependency under the same key. A plain property-name string is not a schema, so its meaning is lost. What the array means is "these properties must also be present", so I want a single JSONSchemaObject per key, parented to jso, that has each string added through addRequired. The diff can then compare it like any required array. Non-string elements should be reported as JSONSCHEMA_PROPERTY_OF_WRONG_TYPE, pointing at the indexed path, not silently dropped. Separately, the contentMediaType check in JSONSchemaDiff passes getContentEncoding for both schemas, which is a copy-paste slip. It should use getContentMediaType.

The test parses two fixture files, 3.json and 4.json, and expects no parse errors. It should pin down three breaking changes and nothing else: contentMediaType going from image/png to image/jpeg, the size of card's dependency names going from 1 to 2, and a new "[1]" entry of zip.